The message tests reach into view internals to work. The notice-count test opens the "me" tab through a chain of casts and child indices on the home tab bar. That breaks whenever the layout shifts, and it hides what the test actually means. These tests should act on the screen the way a reader would.

Right now the notice-count test finds `R.id.home_tab_bar` and casts it to a ViewGroup. It takes child 0 of that, casts again, takes child 4 and calls `performClick()`. That encodes the exact nesting and order of the tab bar, so any change to the tab layout silently clicks the wrong thing or throws. The sibling message tests have the same habit: they measure and lay out RecyclerViews by hand and pull rows by position. They are moving to screen-level helpers like `withText`, `tap` and `Shown.texts`.

For this test I want one named step that opens the "me" tab, so I'll call `meTabView(home)`. It probably lives in the shared test base, and other home tests could reuse it. Its body still needs a look to confirm it really lands on the fifth tab. With that call in place, the `ViewGroup` and `R` imports become unused and should go. The assertions stay as they are: the count for 200001 reaches 1, and `getCount(1)` is 1.